The app icon search sheet in the record sheet shows a static suggestion list instead of the apps the search returns. Users should see the actual search results and be able to tap one so that app's icon becomes the record's image.

In this branch of the record sheet lambda, the code reads the list state held in secondValue, the boolean from fourthValue and the item callback, then renders AppStoreSearchKt.SuggestionList. It also pulls AppStoreSearchKt.suggestions into a local. So the sheet is wired to a suggestion list rather than to the list of apps from the search. The fix is to render the search results composable with the same state list, flag and onItem callback, and to point the local at the regions list the search works with. I leave the local's name as suggestions because the rest of the branch may still refer to it, though that is worth a look.

Picking a result needs somewhere to go. I give W_2 a second constructor taking a scope, an image callback, a dismiss callback and a processing state. When kind is 8, invoke treats the value as an AppStoreAppInfoModel. It sets processing to true, hands getAppIconUrl to onImageSelected, sets processing back to false, and dismisses the sheet. The existing property-saving path keeps its current behaviour for every other kind. The onItem passed here is probably that kind-8 W_2, and its construction site still needs checking. A test should pin down that tapping a result passes exactly that app's icon URL, that processing ends up false, and that the sheet closes.